Several Robolectric tests each set up the device's location by hand. They grant fine-location permission, turn on the GPS provider and build a Location to simulate, usually Annapolis. This boilerplate is copied with small differences, such as whether a time is set. We want one shared way for tests to switch on GPS and report a position, so the tests stay short and consistent.

Right now this test's aPlacesMapRowOpensTheMapPage grants ACCESS_FINE_LOCATION through the application shadow. It fetches the LocationManager from the Main activity and enables GPS_PROVIDER. After opening the Near Me parks screen it builds a Location at 38.98, -76.49 and calls simulateLocation on it. SectionNavigationTest, HuntingSeasonsTest, ParkActivitiesTest and PlacesNearMeTest repeat the same steps. Some go through RuntimeEnvironment's application, some through an activity, and only PlacesNearMeTest sets the fix's time. SectionNavigationTest has its own located helper and ParkActivitiesTest its own names helper. The duplication is the need.

I'm putting two helpers on AppRun, since every test already goes through it: gps() to grant and enable, and locate(lat, lon) to push a fix. I keep them separate, not folding them into a single helper like located, because HuntingSeasonsTest enables GPS before Main starts and only locates later. locate should probably still stamp the time, as PlacesNearMeTest did, so a freshness check can't drop the fix. This test then drops its android.location, Context and Manifest imports and marks the coordinates as Annapolis. The test itself still pins that tapping the first park row opens the map page.